The login screen's editor-action handler checks for the IME "done" action using a bare literal 6, and a sibling screen compares the key code against a bare 66. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android constants, with no change in behaviour.

In LoginRootScreen the editor-action listener submits the login in two cases: a hardware Enter key-down event, or an actionId equal to 6. That 6 is the value of EditorInfo.IME_ACTION_DONE, but nothing in the code says so. LoginMixedScreen has the same literal 6. AssociationRootScreen already uses IME_ACTION_DONE but compares the key code against 66 with only a comment naming it as KEYCODE_ENTER. The cause is just inconsistency, so the fix is to swap each literal for its named constant, matching what the code already does elsewhere. That means importing android.view.inputmethod.EditorInfo where it is missing.

The constants have the same values, so the conditions, their grouping and the return-false behaviour stay the same. A test should pin down that both Enter on key-down and the Done action still start the login flow, while other actions and key-up events do not.